The pack screen is meant to show its prices as "Not Available" when the device goes offline. The connectivity change never reaches it, because Android does not deliver that broadcast to a receiver declared in the manifest. Our test helper hides this by delivering it by hand.

`AppDriver.broadcast` asks the package manager which receivers the manifest declares for an intent. It then instantiates each one by reflection and calls `onReceive` directly. That is not how the system delivers connectivity changes. The app's own comment states the fact: they reach only a receiver registered at run time. So `connectivityChangeReachesThePackScreen` passes against behaviour the device never shows. The real fix is for `App.onCreate` to register `Reachability` for `CONNECTIVITY_ACTION`, which then hands the change to the active screen.

The test should then send a real broadcast through the application's `sendBroadcast`. A registered receiver is dispatched on the main looper, so the test has to idle (`AppDriver.idle(0)`) before it asserts that label 3 reads "Not Available". Once that happens, the helper has no caller, and its imports `BroadcastReceiver`, `Context` and `ResolveInfo` go with it. I'd rather drop the helper than keep it, because it would keep letting tests pass for manifest delivery the system doesn't do. Whether the manifest entry for `Reachability` should go too still needs a look.